Condition parameters treat a parameter's "name" as the identifier used to look it up, which mixes that stable key with whatever label is shown to users. The identifier should be called a key throughout, so every condition (including MovingAverageCrossover) registers its parameters under the same identifiers as before.

Each condition's getParameters builds a Parameter with its identifier and a ParamType, then calls setName with the same string before setting minimum, default number, value or required flag. In MovingAverageCrossover that identifier is "n1", "Periode1", "n2" and "Periode2". The string really acts as a lookup key rather than a display name, and with the Parameter API moving to key terminology, these setName calls must become the key setter. That repeats the constructor argument, so I could simply drop the call. I keep it instead, to make the swap a mechanical rename across all conditions and to avoid depending on what the constructor does internally. That still needs a look in Parameter itself.

The same swap is needed in DarkCloudCover, ProcAxisCross, RsiBelow, KagiReversal and ThreeBarRetracement, which uses field-held keys rather than literals. KagiReversal's "Unités" carries an accented character, and its key must stay byte-identical. Code that reads parameters back by name probably needs the matching rename too. A test should assert that each condition's getParameters returns keys equal to the expected strings, with defaults and minimums unchanged, for example 10 and 30 for the two periods here.